The profile edit screen is being restructured, and its screen-level avatar size value should no longer be something other code reaches into. The profile edit actions, cover photo editing and location clearing, must keep working exactly as they do now.

Both branches of ProfileEditAction read ProfileEditScreenKt.avatarSize into a local that is never used afterwards. The purpose of that read is unclear, but it ties this action to a top-level value of the screen file. The same pattern appears in UserEditLambda, UserStateContent, ScrollTargetContent and ComposableCallLambda. As the screen is reworked, ProfileContent becomes ProfileEditContent and avatar details move toward the avatar component's own model. That screen-level value should go, and every one of these reads would then stop compiling.

I could keep avatarSize public just for these callers, but that preserves the coupling I want to remove. Instead I bind each local directly to SingleAvatarSize.HUGE, which is probably the value it held.

One edge case needs a look. The read may have been the thing that triggered initialization of the screen file's class. I should check that nothing depended on that side effect.

The rest of each action stays untouched. Tests should pin down two behaviours. The cover photo branch still logs and opens the dialog with a handler given the same user and mutableState. The default branch still clears location data before the editing flag drops to false.